When an automatic replay shows a ball that a fielder caught, the catch is not handled as a replay. The replay should show the fielder holding the ball again and the umpire giving it out. The dismissal must count only once: the bowler's wickets should not go up a second time. Replays need to match the live ball, but they must not change the scorecard.

In updateFielders, the catch test that runs inside the chase loop over the first nine fielders checks the `replaying` flag to tell a replay from a live ball. An automatic replay, however, is driven by `autoReplay`, and nothing sets `replaying` from it before that loop. So during an auto-replay, the catch check does not see a replay and does not handle the catch the way a replay should. My fix is to set `replaying = autoReplay` just before the chase loop, so the existing check sees the replay. I could instead add `autoReplay` to every condition that consults `replaying`, but one assignment keeps a single notion of "replay" for the catch logic. One thing I still need to look at: this assignment also overwrites `replaying` whenever `autoReplay` is false. I have to make sure no other replay path depends on `replaying` staying true through this call.

Because the replay path now behaves differently, the existing over-review test, which finishes a replay through updateState, probably needs `actionGrid[2][3]` set to 7 so its state matches what a finished replay leaves. I won't assume more than that. The new test starts from dismissalSetUp with `autoReplay` on and `catchState` at 3. It places the ball at the pitch centre at catching height and points the first fielder at it. It then calls updateBallPosition and updateFielders. It should check that `actionGrid[3][3]` becomes 9 (caught again), that `animState2` is 2 (the umpire signals out), and that `bowlerIndex` equals its value before the replay.